The container tests don't follow the order Android really uses when a user opens a document inside a container and presses Back. Today the container screen is paused and stopped only after the inner document has been used and finished, and the container is then resumed. A bug that only shows when the inner screen is torn down after the container comes back could slip through. The tests should drive the real order. They should confirm that the container still shows its own file with annotations hidden. Saving an entry should produce exactly the stored bytes, not just something containing "page".

The annotation test opens a container with an annotation, hides annotations through the container's menu, taps the first entry, and brings up the resulting ContDocActivity with Screens.show. It toggles annotations, thumbnails and orientation on that inner screen, finishes it, and only then runs screen.pause().stop().restart().start().resume() on the container. Finally it checks that shown() reports annotations hidden. That sequence is not what the system does. The container is paused and stopped as soon as the inner screen comes up. On Back, the inner screen pauses, the container restarts and resumes, and only after that is the inner screen stopped and destroyed. Whatever the inner screen does in onStop or onDestroy therefore runs while the container is already visible again. The current test never exercises that window.

I will build the inner activity myself with Robolectric.buildActivity from the captured Intent. That gives me an ActivityController, so I can order its steps around the container's. Screens.show hides the controller, so it can't be used here. Before setup I stop the container, as the system would. On Back I pause the inner controller, finish the document, then restart, start and resume the container, and only after that stop and destroy the inner one. Screens.idle then lets posted work settle. I keep using Screens.choose and shown() while the inner screen is active, because those checks act on the document inside.

The final assertion is the weak spot. shown() probably returns whichever viewer is current, and after the inner screen's teardown that may not be the container's. I will keep a reference to the container's DWViewer, taken right after hiding annotations, and assert on that object afterward. I will also check that viewer.getCurrentFilePath() names box.xct. If tearing down the inner screen made the container reload or point at the extracted letter.xdw, the test should fail on the file name rather than pass by chance.

The save test has a similar looseness. It saves the first entry as "kept" and only checks that the output contains "page". A truncated or partly re-encoded extraction would still pass. I will lift the letter's stub text into a LETTER constant, use it both to build the container and to compare the saved kept.xdw byte-for-byte, and update the container helper's comment to say what it puts inside.

The stale-container test spells out java.nio.file.StandardOpenOption in full. I will import it and shorten that call. That test still uses Screens.show and its old pause/stop/restart sequence. Its concern is the container file changing on disk, not lifecycle order, so I will leave it alone for now. It probably deserves the same treatment later.

The edge to pin down is that interleaving. The container must be resumed while the inner screen is only paused and not yet stopped. After everything settles, the container must still be on box.xct with annotations hidden, whatever the inner screen's teardown does. If this fails, the fix belongs in the activities, not in loosening the test.